The preferences test class has grown past its purpose. Besides checking that the preference store's values survive being reopened, it also tests the session ID store, the leaflet memo Kotpref setting and the clearing of A/B test target numbers. Those concerns do not belong there. I want this class trimmed back to the preference store itself, as part of a wider cleanup of the test suite, so that each test file has a clear scope.

Right now the class has a test that writes values and reopens the store. It asserts that howToUseCoachMarkFlow, productListCoachMarkFlow and sortingMethodFlow come back as written. After that come three unrelated tests. sessionIdIsIssuedOnceKeptAndReplacedOnUpdate builds SessionIdDataStore several times and uses assertNotEquals on the renewed ID. kotprefValuesOutliveTheInstanceThatWroteThem flips LeafletMemoSettingState.isEnableAddMemo. abTestTargetNumbersOfRetiredTestsAreCleared checks that ABTestTargetNumberState.clearOldTestNames keeps only the named tests. I am deleting those three outright instead of moving them into new classes here. The wider cleanup is removing similar off-scope cases elsewhere too, such as the RemoteKonfig-driven test in the in-app update test, while the duplicated await loops in the jobs tests go to one shared settle helper. Before I drop them I still need to check whether session-ID renewal and the A/B clearing logic are covered anywhere else. If they are not, that is a gap to note rather than to assume away.

Once the session test is gone, assertNotEquals has no other user in the file, so its import has to go or the build warns. The other assert imports are still used by the remaining tests. After the trim, the tests that stay should still show that the store's values persist across a new instance, and the class should still compile and run without the deleted helpers.